The folder view screen, which lists the saved .mp4 clips in a folder and lets the user select and share them, is written against classes and fields with unclear short names. Examples are a base activity `h`, a dialog builder `g_2.a_2` whose settings go straight into fields like `a.e` and `a.h`, and a binding helper `d_2`. Its binding class is also imported from a package that does not match the app's package. I want the screen written against the standard AppCompat, AlertDialog and data-binding APIs, like the other screens, so it is readable and builds cleanly. User-visible behaviour must stay the same.

Right now `FolderViewActivity` extends `h` and inflates its layout with `d_2.a(this, R.layout.activity_folder_view)`. It sets the title by casting `p()` to `t` and reaching into a field `e`, and it turns on the up arrow with `p().c(true)`. Both dialogs are built by writing into the builder's `a` object field by field, then calling `b()` or `a().show()`. Up navigation goes through an override named `t()` that calls `onBackPressed()` and then the super method. None of this says what it does, and it ties the screen to the internal layout of the dialog builder's parameter object. The binding import sits under a package unrelated to `com.renlerel.videostatus.cutter.whatsapp`. So the screen probably won't resolve once bindings are generated under the app's own package. The main, cutter-settings and folder-adapter code are being moved to the same public APIs in this pass, so this screen has to follow for consistency.

The fix is to base the class on `AppCompatActivity` and inflate with `DataBindingUtil.setContentView`. Title and up arrow then go through `getSupportActionBar()`, and `t()` becomes `onSupportNavigateUp()` with the same body. I could keep filling the builder's params object directly, since `AlertController` is reachable. But that is internal API, and the other files are dropping it too, so I'll use the `AlertDialog.Builder` setters.

The field-to-setter mapping needs care, because the field names carry no meaning and the pairs have to be read from their values. `e` is the title and `g` the message. `h`/`i` is "Rate Now" with `RateAppListener`, which makes it the positive button. `j`/`k` is "Later" with `ResetLaunchCountListener`, the negative button. `l`/`m` is "Never" with `DontShowAgainListener`, the neutral button. `c` is the icon and `b()` shows the dialog. In the share chooser, `o`/`q` are the item array and its click listener, so they become `setItems(apps, listener)`, followed by `create().show()`. If I swap any button pairing, "Never" could end up resetting the counter or "Later" could suppress the prompt for good. I won't touch the prompt condition (`launch_count >= 5`) or the shared editor passed to all three listeners.

The adapter currently gets an empty anonymous `FolderAdapter2.SelectionListener`, so the interface evidently needs nothing implemented here. I'll replace it with a named static nested `FolderSelectionHandler` that holds the activity, so the adapter has a way back to the screen to enable the share button while a video is selected. `LoadVideosTask` also gets an explicit `activity` field pointing at the outer instance, in the same spirit. Whether the adapter actually reads that field still needs a look.

One edge case is `getSupportActionBar()`. It returns null if the activity's theme has no action bar. The old `p()` calls made the same assumption, but I should confirm the theme still supplies one. The `System.currentTimeMillis()` and `date_firstLaunch.longValue()` calls after the rating dialog have no effect, and changing them is out of scope here. The generated `ActivityFolderViewBinding` must exist under the app package with data binding enabled, and `videoList` must keep that name.

A test should check that the screen opens with the title "Folder View" and an up arrow, and that pressing up leaves the screen. With a stored launch count of 5 or more, the rating dialog should appear with title, message, info icon and the three buttons. Each button should fire the intended listener on the shared editor. With both WhatsApp and WhatsApp Business installed, sharing should offer a chooser with exactly those two entries.